The quadratic-root step in the red packet line geometry code uses opaque local names (kl, lm, xz, mm). Readers cannot tell which value is the discriminant or which are the parts of the root formula. It should read clearly, with behaviour left exactly as it is.

The method computes a discriminant from aa, bb and cc. If the discriminant is negative, it falls back to point A. Otherwise it forms the two roots x1 and x2 and derives y from nn - ll * x, and the + root becomes the returned point. The arithmetic is fine. The problem is the names: kl holds bb*bb - 4*aa*cc, lm holds -bb, xz holds the square root, and mm holds 2*aa, and none of that shows in the names. I'll rename them to discriminant, minusB, sqrtDiscriminant and twoA, which match the textbook formula and the existing comments.

I'm only changing the names, not inlining the expressions or restructuring the branch. That keeps the result exactly the same: the same < 0 check, the same root chosen for point, and x2/y2 still computed alongside. aa, bb, cc, nn and ll are probably used elsewhere in the method, so I'll leave them. A test, if one is added, should pin that a given A, B and distance still produce the same point, including the negative-discriminant fallback to A.